The purchase-quantity value in the shop screens is named `skillLevel`, though it has nothing to do with skills. It is the number of items being bought. Give it a name that says what it holds, so the buy code stops misleading readers. Behaviour stays the same.

The byte field `skillLevel` on GameCanvas drives the buy confirmation. In BattleScene, confirming a non-empty `hud.list` entry resets it to 1 before `setState(13)`. The up and down keys then cycle it through 1..9 with wraparound. In GameCanvas, the same value multiplies the item price in the cost text, is drawn with `drawNumber`, is checked against and deducted from `money`, and becomes the stack count passed to `addEntry`. The dialog also shows it after "×". Mode 41 has the same reset-to-1 path. Every use is a quantity, so the name only confuses.

I'll rename it to `buyCount` everywhere it appears. That means the field, the `hud.` accesses in BattleScene, the shop code in GameCanvas, and the comments that mention it. Adding a clarifying comment instead would leave every reader decoding a wrong name. Before finishing, I still need to search the whole project for any other `skillLevel` reference, and check whether some code really means a skill level and must stay untouched. The logic does not change: the 1/9 wrap bounds, the byte casts and the money check before deduction all stay as they are. A test should confirm that the count starts at 1, wraps 1→9 and 9→1, and that the charged total and the added stack size equal price times count.